Callers of DownloadManager can start downloads but cannot ask what state a given download is in, and cannot stop everything at once, for example when a screen that queued downloads goes away. They need a status lookup by download id and a way to cancel all pending or running downloads.

Today DownloadManager exposes static helpers such as isConnected, which delegates to isNetworkAvailable. Each download is tracked as a DownloadTask2 inside TaskManager's tasks map, keyed by its id, but callers have no way to reach it. A status query therefore only needs a lookup in that map, returning the task's status field. When no task is found, because it has finished or never started, it returns DownloadStatus.UNKNOWN, so callers never get null. I route this through DownloadManager rather than having screens reach into TaskManager, which keeps the public surface in one class.

To cancel all, I loop over every task and call TaskManager.cancelTask. I copy the map's values into a new ArrayList before looping, because cancelTask probably removes the task from the map, and iterating the live values view would then fail. A test should check that an unknown id gives UNKNOWN, that a queued task reports its status, and that cancelAll leaves every task cancelled without throwing. It is still worth checking whether the map needs synchronisation.